Several methods in the touch-handling and list-item code save a value in a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. The methods should return their values directly, with behaviour unchanged.

In SwipeListItemView, onInterceptTouchEvent stores the result of mDragHelper.shouldInterceptTouchEvent(ev) in a boolean and then returns it. computeBackViewViaFront builds a Rect from frontRect.right, mBackViewWidth and mFrontViewHeight into a local and returns that. Neither local is read again or changed, so each is just an extra name for the return value. The same pattern appears in DragSortListView's dispatchTouchEvent and onTouchEvent, where the oddly named mDispatch and mHanle look like fields but are locals. It also appears in the list deep-copy helper in TripDetailRVAdapter. I am fixing all of them in one pass so the warning is cleared everywhere at once.

I am only inlining, because that keeps the order of evaluation and the side effects exactly as they are. The drag helper is still called once per event, and super.dispatchTouchEvent still runs after the switch. I am not restructuring the logic. The comments next to those returns stay in place. Existing swipe and drag behaviour, such as intercepting, swiping to reveal the back view, and drag-sort consuming events, should behave exactly as before. No new test is needed, but a quick manual check of those gestures would confirm nothing shifted.